Enumerated values of Date and DateTime domains are stored as 0 no matter what their descriptions say. So a rule that compares a date variable against something like Deadline.Spring can never be true. Date and DateTime enum values should keep the date written in their ISO 8601 text, so rules can use them like real dates.

In Domain.addEnumeratedValue, the Date and DateTime cases both store Integer.valueOf(0) and ignore descr, and the Javadoc states this outright. An enum value like "2026-03-05" in a Date domain is thrown away. I plan to let Date fall through into DateTime and parse descr with DateConverter.ToISO8601DateTime, then ToSystemDateTime. That gives a date object from the same ISO 8601 converter, and I won't need to hand-roll a parser. A date-only string has to work here, not just a full timestamp. Text that doesn't parse probably fails in the converter, the same way Numeric fails on bad input; I'll check how it behaves. I'll update the Javadoc too.

The stored value is now a Date, but variables and attributes reach the evaluator as epoch milliseconds. So RuleEvaluator's ENUM_VALUE branch has to turn a Date into getTime(), or the = comparison won't match. A test should load a Date domain enum value and check that it equals a date variable holding the same day.